The embedded OSGi wrapper used by standalone programs such as SeedXMLGen should not be tied to Equinox. It should start whatever framework the class path's FrameworkFactory names, with documentation to match. It should also stop handing the raw Framework object to callers.

OsgiWrapper already finds its framework through a FrameworkFactory service lookup. Its class comment, though, says that framework is Equinox, and the comment on ACTIVE_THREAD_TYPE blames Equinox for the non-daemon thread that keeps the JVM alive. Both should describe the framework generically, since nothing in the lookup depends on the implementation. The public getFramework() accessor returns the started Framework, or null before init. That invites callers to work on the framework directly instead of through the wrapper. I expect to drop it, but I still need to confirm nothing else in the project calls it.

The generic wording only holds if behaviour does not depend on Equinox. A launcher-style check is worth having. It starts the app as its main would, stops a service by name via ServicesFramework.stopService with DisableServiceMode.COMPLETE, and shuts down on end of input. It should pin down that services stop cleanly and that the JVM actually exits after shutdown. The lingering non-daemon thread is the edge case the activeThreadType property exists for.